StatusDrawerActivity, the tabbed screen, is hard to read. It turns on fullscreen with a bare number passed to setFlags, so a reader has to know what 1024 means. It keeps a redundant cast on the tab layout lookup. The page-change listener stores its ad settings in variables with names that hint at back-press handling, though they hold the per-tab flags. The other status viewer screens and the video adapter have the same clutter. I want this code made readable, with names and values that say what they are, and no change in behaviour.

In StatusDrawerActivity's onCreate, the window gets setFlags(1024, 1024), with a comment explaining that the equal value and mask turn on just that one flag. The tab layout is fetched with an explicit cast to TabLayout. In onPageSelected the listener picks the image, video or saved settings by position, 0, 1 or anything else. It holds them in back_ad and back_adType. If the enabled flag is "1" it shows the normal interstitial for type "1" and the alternate one for type "2", and nothing otherwise. Nothing here is broken. The trouble is readability: the bare 1024, and names that look copied from the viewers' onBackPressed even though this is a tab switch.

1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant for both the value and the mask and import WindowManager. I'll reword the comment to name the flag. I thought about dropping setFlags and calling addFlags instead, but keeping setFlags with the same mask makes it plain that the call is unchanged. The TabLayout cast can go because findViewById is generic and infers the type from the field. I'll rename the two strings to adEnabled and adType. Each is assigned in every branch of the position check, so the uninitialised-local rule is still met. The equals calls on the AppConfig values are unchanged, so if one of them were null it would throw exactly as it does now.

The same cleanup applies across the related files, so they read consistently. In the image and video viewers I'll rename back_ad and back_adType the same way, rename the banner pair to bannerEnabled and bannerType, and replace the SDK_INT >= 23 checks with Build.VERSION_CODES.M. I'll also drop the redundant view casts, rename the save click listener to saveListener, and remove an unused ArrayList import. In VideoStatusAdapter the constructor parameters get real names, the throwaway new ArrayList<String>() goes, and onCreateViewHolder returns the holder directly. I'll also remove the unused CardView import there.

Because the behaviour must stay the same, the checks are about equivalence. On each tab the window should still be fullscreen. Selecting position 0, 1 or 2 should trigger the interstitial, the alternate interstitial or nothing, according to the matching AppConfig pair. The tabs should still bind to the view pager. A quick instrumented test, or a manual pass through all three tabs with each ad type, would confirm it.